The movie test class imports things it no longer uses: Button, SearchView, BeforeClass, BooleanSupplier and ContentServer. The unused imports trigger compiler and IDE warnings and make it harder to see what the tests really depend on. Tidy the test imports without changing any test behaviour.

This Robolectric test file still imports android.widget.Button, androidx.appcompat.widget.SearchView, org.junit.BeforeClass, java.util.function.BooleanSupplier and contentserver.ContentServer. Each is probably left over from earlier versions of the tests, such as a class-level setup or a polling helper built on BooleanSupplier. Before deleting each one I check that no test body, helper or annotation in the file still refers to it. If one is still used, deleting it breaks compilation, so the compile step is the real check. Imports the class uses stay, including EditText, VerticalGridView, AccountStoreImpl, ComponentBuilder and the @Before, @Test and @RunWith annotations.

I am doing this by hand rather than through a project-wide import optimiser so that ordering and unrelated files do not churn. The one exception is the sibling MovieInfoActivityTest, where I only drop a stray blank line. No test behaviour changes, so the measure of success is that the suite compiles and passes exactly as before. No new test is needed.